The SDK's public entry points all carry a stray "2" suffix: signIn2, signOut2, payWithProductID2, appReview2, userCenter2, getAccountInfo2, onActivityResult2, startWithAppID2. Games integrating the SDK expect the plain names. The API should use those plain names so callers and documentation match.

Today PnSdk exposes its public methods only under the suffixed names, such as signIn2, signOut2, startWithAppID2, payWithProductID2, appReview2 and userCenter2. The SDK's own log strings already describe them by the plain names: a log string reads "payWithProductID(activity,...)". DataHelper's setLevel2 and setServer2 follow the same pattern. I could add plain-named wrappers and leave the "2" versions in place. That would double the API surface for no benefit, so I am renaming outright. That means every caller has to move too: PnSdkHelper's init, login, logout and its userCenter, appReview and payWithProductID cases, plus the PnSdk javadoc that mentions signIn2.

The tests call these methods directly, so they need the same rename. That covers SignInTest, including its class comment and the Facebook comment about onActivityResult. It also covers ForegroundTest, where signIn2 is used before following the started activity. Behaviour must not change. The one-second throttle on repeated signIn, the EXIT flag sign-out path and the text-table load count should all still pass under the new names. Any other callers of DataHelper or PnSdk's suffixed names still need a search.